After logging in, the locally stored account ignores the sex and VIP status the server sends back. A fresh row gets fixed defaults, and an existing row keeps whatever a previous user left. So the app can show the wrong gender or VIP state. Login should store the account's own values.

On a successful login, LoginActivity reads uid, password, avatar, hash, gold and silver from the result object. It then writes the local Reg row through DbDataOperation_2. When a row exists, updateReg is called with 99 in the slots that probably mean "leave unchanged", including the two that hold VIP and sex. When no row exists, insertToReg writes 0 and 0 there. So a device that was last used by a woman with VIP keeps those flags for the next account. The fix is to read "sex" and "vip" with getInt and pass them into those two positions in both calls. Passing them only on insert would leave the stale-row case broken.

The argument order matters, and it is vip first, then sex. The rest of each call stays as is. The test should seed the row with VIP 1 and sex 2, then log in as an account with sex 1 and no VIP, and assert that app.Sex() is 1 and app.VIP() is 0. I still need to check that the server always sends both fields, because getInt would throw if either one is missing.